In the game state, the "home side" and "away side" are backwards. The home side currently holds the visiting lineup, and the away side holds the home team. Throughout the code, callers quietly work around this. The home manager gets paired with the away side, the ballpark comes from the away team, and the crowd cheers when the away side bats. I want each side to mean what its name says, so the code reads correctly and new code doesn't inherit the inversion.

Right now the engine and UI code treat `getAwaySide()` as the home team. In this class, the batting-handler and fielding-handler checks pair `getPrimaryHandler()` with the away side and `getSecondaryHandler()` with the home side. The test setup, though, gives the primary handler to the home club's manager. It also loads `visitorLineup` into `getHomeSide()`. So the labels are inverted at the source, and every consumer compensates. I'd rather fix the meaning once than keep adding comments or more compensating flips.

The fix has to land everywhere at once. The code that assigns lineups to sides probably needs to flip so the home lineup goes to the home side. That part still needs a look. Every place that relied on the inversion then has to be flipped back in the same change. In this class that covers:
- the swing wait's batting check;
- the fielding-handler predicate;
- `getBattingHandler` and `getFieldingHandler`, which return the primary handler when the away side is batting or fielding.

Elsewhere it covers the ballpark lookup and colours, the cheer/boo sound, the pitch-counter index in `PitcherRecord`, the matchup dialogs' argument order and starter selection, and the blank bottom cell in the score renderer. Missing even one would silently swap a manager or a colour.

A test should pin down two things. In the game setup, the away side must hold the visitor lineup and the home side the home lineup. After the first half-inning ends, the log must say "Bottom of the 1st", `getHomeSide()` must be the batting side, and its team must be `team(1)`.